The location history screen calls into the ads and Google Play services libraries through short names whose meaning is unclear, such as d_2, f_2, b_2 and com.google.android.gms.common.d.a. They do not match the libraries' documented API, so the code is hard to read and review and probably will not build against the library as published. It also imports the location store classes from a package that is being reorganised. The screen should use the documented ads and Play services API and the new package location for the location store, while behaving exactly as before.

Right now LocationHistory imports LocationDao and LocationEntry from the database package. It types interstitialAd as f_2. It checks Play services through com.google.android.gms.common.d.a(this). It builds the banner request with new d_2().a(), typed as b_2, and passes it to adBanner.a. showInterstitial calls interstitialAd.a() and then b(). Going by how these are used, I read them as the request builder and its build step, the banner and interstitial load calls, and the interstitial's is-loaded check and show call. Each maps onto a documented name: AdRequest.Builder().build(), loadAd, InterstitialAd with isLoaded and show, and GooglePlayServicesUtil.isGooglePlayServicesAvailable.

I could keep the short names behind a small wrapper, but that only hides the problem. Calling the documented API directly lets anyone check the code against the library docs. The location store is moving to a data package, where LocationDao becomes a SQLiteOpenHelper over a locations table, so this screen's imports have to follow it.

This can't be done in this file alone. HistoryLoadTask assigns history.interstitialAd, so it has to construct an InterstitialAd and call setAdUnitId, loadAd and setAdListener. HistoryItemClickListener makes the same Play services check. The other activities with banners load them the same way. The integer that checkPlayServices uses keeps its meaning, so the dialog logic after it should not change. At minimum, a test should show that the project compiles, that the banner gets loadAd with a built request, and that showInterstitial calls show only when isLoaded is true.